Several scorekeeping screens misbehave. Leaving a numeric field empty on the new-game form crashes instead of showing a message. A player who keeps an unchanged score of 200 or more is not shown as skipped. Scrolled, reused rows can show a leftover winner's star, hidden points, tint or the wrong delete icon. Reopening a finished game, for example after a rotation, wipes out its stored winner. A place's history should list its players even before any game has been played. Scores and winners must display and save correctly, and the tests should pin each of these down.

The setting form's check() passes all three numeric fields straight to Integer.parseInt. An empty or non-numeric entry therefore throws NumberFormatException and the form dies. I'll catch that around the three parses and show the same "Үнэн зөв бөглөнө үү!" toast the form uses for bad input, then return before anything is saved. The existing duplicate-nickname test already builds a form and leaves nothing stored. Clearing the ochkov field there and pressing start again checks the toast, and the later assertions still confirm that no activity opened and no place was saved.

In AdapterLevel the skipped check compares levelPrev.getPoint1() == level.getPoint1() on Integer objects. That compares references, so it only works inside the small boxed cache. Equal values like 200 and 200 are treated as different and show as numbers, not the skipped marker. Using equals fixes it, and getPointN() is already non-null inside each branch. To cover it, the reject test should start at 200 instead of 15. The first saved row then reads "195 205", and the third seat, which did not change, must show the skipped text "алг".

The same adapter sets the star and text visibility only on the winning branch and never resets them. A recycled view that held a win keeps its star, its hidden points and its colour filter when reused for an ordinary row. I'd rather clear the star, show the text and clear the tint at the top of each seat's block than try to reset them in every else branch. That way every path starts from a known state. A test can take the finished game's win row and pass it to getView for row 0. It should then see star1 GONE and player1 VISIBLE. The delete icon has the same problem. The last row's view reused for an earlier row must hide it, an earlier row's view reused for the last row must show it, and the unsaved starting row must never offer it. The delete handling probably needs to set visibility both ways, and I still need to look at how it does that.

When PlayActivity reopens a game whose last level has a zero, it calls endGame() while winnerId is still 0. endGame() then stores 0 as the winner. Loading winnerId from game.getWinnerId() before calling it keeps the saved winner. The test rebuilds PlayActivity with the same intent, as a rotation would, and checks the game's stored winner is unchanged. The adapter field is also static. That lets a second activity instance share or clobber the first one's adapter, so it should become an instance field. The comment around games.add(game) in endGame() should also explain why the game is counted once more.

For history, a place with players but no games should still show the player titles, with an empty list. I'll add a test that inserts a place and one player directly, opens HistoryActivity with idPlace, and expects "Бат" in player1Title and zero rows. Whatever makes HistoryActivity load players independently of games still needs a look on that side.

The edge cases I want pinned down are these. A value of exactly 200 repeating across rows, since it falls outside the boxed cache. Row 0, which has no previous level and no delete. And recycling both ways: a win row's view reused for a plain row, and a plain row's view reused for the last row.